The range editor test for fades and event edges builds its "instrument" lane by hand: a free-standing track lane created with a track type and owned by the session, not by any track. Instrument tracks now own a real track lane, and a track lane gets its type from the track that owns it, so this setup no longer matches the model and no longer compiles. The test should prove, against a real project, that range fades touch audio lanes and skip the lane of an instrument track.

The fixture opens a project with a track "Bass" holding an audio event 1-9 and a volume automation lane, plus an audio track "Audio" with an event 0-12. The fade test takes track 0's lane as the audio lane under test. It then builds a separate TrackLane with TrackType.INSTRUMENT, owns it by the session and puts a fresh AudioEvent 1-9 on it as the event that must be skipped. With the model change, a DocumentTrack creates an AudioLane only for an audio kind and a TrackLane otherwise. TrackLane loses its type constructor and finds its Track through its owner. The hand-made lane cannot exist any more, and a session-owned lane would not even answer getTrack correctly.

So the skipped lane has to come from the project itself. The fixture already describes Bass as an instrument track, so its lane is now a TrackLane owned by a track whose definition reports INSTRUMENT, and its event 1-9 is the natural skipped event. That takes Bass away as the audio lane under test, though. I add a third track, an audio track with an event 1-9, and point the test at track 2. Keeping the same 1-9 span means the existing numbers should still hold: fade in 1 and fade out 4 for the range 2.0-6.0. I also update the class comment to describe the three tracks.

For the skipped event, I already check that its fade in stays 0. I add the matching check that its fade out stays 0 too. Otherwise a fade-out path that forgets the instrument check would go unnoticed, and that is exactly the behaviour the test name promises.

The extra track shifts the arranger's rows. The lanes list is the time signature lane, then each track's event lane and its automation lanes. With Bass's volume lane at index 2, the lanes now run through index 4. The "no next target after the last lane" assertion therefore has to use index 4 instead of 3. The volume lane stays at index 2, so that part needs no change. For the "first lane from an unrelated node" case, I use an ObjectNode holding null in place of the anonymous NavigationNode. Its meaning is the same, a node that points at no lane, and I should confirm findNextTarget still falls back to the first lane for it.

Other tests are affected by the same model change. LaneEventEditHandlerTest's helper has to return EventLane now that getAudioLane does. ClipSelectionChecksTest no longer sets a slot's owner by hand, though the track takes ownership of its clip slots only when it is read from a document. The setEventStart and setEventEnd checks that follow in this test still act on the audio lane alone, so they should keep passing on track 2.